In bulk scanning, scanning a package presentation's barcode (for example a box of 6) counts as one unit. It should count as the presentation's quantity. Scanning the box and then the item's own code should also build up a single line for the same product. Today there are separate lines keyed by whatever code was scanned. Saving a bulk-scanned existing item should also keep its other fields intact, such as wholesale price and quantity, linked item and packages. Only stock should change. Otherwise a stock count quietly degrades the product record.

Right now `lookup` in the bulk scan flow first looks for a line whose `barcode` equals the scanned code and adds 1 to it. Otherwise it resolves the code against inventory, where a presentation's code already matches. `bulkItemOf` then builds the line with `barcode = code` and the default quantity. So scanning a box yields a line carrying the box's barcode and a quantity of one. A later scan of the unit code does not match that line and starts a second one. The line also never copies `packages`, the wholesale price fields or the linked item fields. When it goes through `toUpsertMap` and `bulkUpsertInventory`, those values probably get blanked on the stored item.

I will add a small helper that returns the presentation's `quantity` when the code matches one of the item's packages, and 1.0 otherwise. That helper sets the starting quantity in `bulkItemOf` and the increment when an existing line is found. For inventory hits I want the line's barcode to be the item's own `found.barcode`, so a line stands for a product rather than a scanned code. Catalog and OpenFoodFacts hits keep the scanned code. The line search must match the line's barcode or any of its packages' barcodes, which is why `packages` has to travel with the line. I prefer this to normalising inside the second branch of `lookup`, because a single resolution rule works for both the first scan and repeat scans. Carrying `wholesalePriceCents`, `wholesaleMinQty`, `linkedInventoryItemId` (orEmpty) and `linkedItemQuantity` through as well makes the upsert round-trip lossless.

One edge case is an item with no packages, which still adds 1 per scan. Another is a presentation barcode that also exists as some other item's own code. The inventory lookup takes the first match, so that stays as it was.

For the test, the fixture product needs real wholesale values ("800", "6"), so that losing them would be noticeable. It already has a "Caja" presentation of 6 with code 7800000000061. I will build the inventory summary by decoding the stored item JSON, not by hand, so every field is present. The scan order will be box, then unit code, then a catalog code, then an unknown code. The expected statuses are existing 7, found 1 and not-found 1. Stock goes from 4 to 11. The stored item, ignoring `stock`, should equal what it was before the upsert. That needs the `without` stub helper.